After signing up, or after restoring an account by QR code, the app stores the token, the user's details and the secret key, but not the account's profiles. The personal profile that new items belong to therefore never ends up on the device. Tests have had to insert a made-up personal profile by hand so that anything works. The profiles sent with the account should be saved when the account is stored, and the personal one should be remembered as the default profile. Then a freshly signed-in app has somewhere to put new identities and other items.

Today ValidationModel stores the verify reply in a fixed order. It writes the "ki" token and an "account created" history entry in a Realm transaction and closes the realm. Then it writes the user uuid, id, names, phone, country and secret key to PreferenceModel, and last it tells the socket who the session is. The reply's "profiles" array is never read. That leaves the device without any Profile rows and with no personal profile id for new items to fall back on. The same storing path serves the restore by QR code, so both flows have this gap.

The class only holds the socket, the EventBus, the RealmConfiguration and PreferenceModel. I could write Profile objects into the realm directly, since a realm is already open there. But DatabaseModel.addProfile already knows how to turn a profile JSON object into a stored Profile, so I'd rather inject DatabaseModel and reuse it than copy its field mapping. That means the constructor takes a DatabaseModel. The provider in ValidationFragment's module and its generated Dagger factory both need the extra parameter. Other places that construct ValidationModel, such as the restore-by-QR path, still need a look. After the realm is closed, I loop over optJSONArray("profiles"), tolerating a missing array. For each profile that isPersonal I call preferenceModel.setPersonalProfileId with its id. If there were somehow more than one personal profile, the last one wins. getJSONObject can throw, but it sits inside the existing try, so the error is handled the way other parsing errors already are. I also update the Javadoc to mention the profiles.

Tests should pin this down. After sign-up, the profile whose id equals getPersonalProfileId should be personal and named "Personal". After a sign-in, that profile's uuid should match the first entry of the account's "profiles". IdentitiesTest can stop creating a fake profile. It can sign in through the test server instead and look up the personal profile's id and uuid.